The print-preview screen builds its label image request against a hard-coded host. The print screens in the app each hard-code a different host. Label printing should follow the same configured API base the rest of the app uses, so that switching environments does not leave printing pointed at a stale server.

Right now the btn_print case in PrinterPreviewActivity concatenates a literal host plus "api/lables/singlePrint/app.jpg" with sampleId and userId and hands that to logCaller. The other print screens do the same with their own literal hosts, and those hosts don't agree. So whichever server the app is configured for, printing may hit somewhere else. The fix is to prefix the path with AppContext.getApiUrl(), which is the app's configured API base. I'm assuming it returns a string ending in the api path with a trailing slash, which is why the path starts at "lables/". That slash and the path segment need a check, or every label URL breaks the same way.

I keep the path spelling "lables" and the query parameters as they are, including the existing behaviour where a missing sample or user sends 0. The same swap goes into the sibling print activities and callbacks, each importing AppContext. A test should assert the built URL equals the configured base followed by the unchanged path and query.